RestActivity does not compile against the current helpers. It still types the tracker as the analytics class `h`, and it calls `adHelper.loadAd()`, but the helper API has moved on. The rest screen needs to build again and keep tracking and showing its banner like the other screens do.

In onCreate, RestActivity gets the tracker from `App.getTracker()` and stores it in a local of type `h`, imported from the analytics package. It then calls `AdHelper.loadAd()`. Elsewhere the tracker is now referred to as `Tracker`, and the banner loading is exposed as `loadAds()`. SettingActivity, SplashActivity, ExerciseDetailsActivity and the new MainActivity and RemindersActivity all use those names. So this file is left behind and probably fails to compile. I could keep a bridging `loadAd` in AdHelper, but aligning every activity on the same names is cleaner than leaving two spellings around.

The fix is to swap the import to `Tracker`, retype the local, and call `loadAds()`. The `c(true)` and `a(...)` tracking calls stay as they are. `initTts()` here may also call `App.getTextToSpeech()`, which ExerciseDetailsActivity has switched to `getTts()`; that still needs a look. A build of all activities is the real check, plus confirming the rest screen still shows its banner and logs a screen view.